The Realm branding data store opens Realm instances and never closes them. Both the write path and the observable read path leak them. Each save or subscription should release its instance when done, so that repeated use does not pile up open Realms and their native resources.

The save method calls Realm.getDefaultInstance inside a try block, runs executeTransaction to insert or update rows, and catches any exception so it can return an error Completable. Nothing ever calls close on that instance, so every save leaks one reference. The read method also obtains a localRealm and builds a flowable from the query. It filters out empty results, maps to the first branding and converts to an Observable, but it never closes the Realm either.

For the write, I'll use try-with-resources, since Realm is Closeable. That closes the instance on success and on failure, and the existing catch still turns exceptions into an error Completable. The read cannot close eagerly because the live results depend on the open Realm. Instead I'll attach doFinally(localRealm::close) to the Observable, so it closes on dispose, completion or error. That close has to run on the thread that opened the Realm, so I still need to check the schedulers. Tests should check that the global Realm instance count returns to zero after a save and after disposing a subscription.